Screens that drive the page-status helper pass bare integers (2 for loading, 5 for content, 0 for error, 4 for empty). A reader can't tell what each call means without comments, and a wrong number goes unnoticed. The table-switching dialog and similar screens should state their loading, content and error states by name. Behaviour stays exactly the same.

In SwitchTableDialog, loadData calls pageStatusHelper.refreshPageStatus(2) before the request. onSuccess calls it with 5 and onFailure with 0, both guarded by !dispose. Nothing in this dialog says what those numbers mean. Other screens add comments such as "2 = loading" for the same values, which suggests the numbers are hard to read everywhere. I'll use named values on PageStatusHelper: STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR here, with STATUS_EMPTY for the screens that show an empty state. Their values must stay 2, 5, 0 and 4 so nothing changes at runtime.

I'm keeping the int parameter rather than moving to an enum. An enum would force every caller across the project to change at once and could break any call that computes the status, such as MemberListView's ternary. The dispose guard and the filtering stay as they are. The same swap has to happen in UpdateSaleDialog, the video and image fragments, OrderSettlementFragment, MemberListView and any other caller I find. A test should pin each constant to its old number.